The now-screen coroutine code does not compile against the real kotlinx.coroutines and Kotlin APIs. It uses a raw Function2, a `Dispatchers.background` field, and a `launch` call with numeric start and mask arguments. It should use the public APIs so the project builds and behaves as it does today.

NowItemsUpdate always refreshes the adapter. When locationData is non-null and the flag b is false, it also launches LocationItemsTask on the preferences scheduler scope. That launch is written the way compiled Kotlin calls it: a `Dispatchers.background` dispatcher, a literal 0 for the start mode, and a trailing 2 bitmask standing in for default arguments. Java source can't use that form, and `Dispatchers.background` is probably not a real member. I'll switch to `Dispatchers.getIO()` and the four-argument `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which is the real Java-callable form. I'll also make the class implement `Function2<Object, Object, Object>` so it isn't a raw type. The condition and the task arguments stay as they are, so the work still runs only when there is something to do.

The same cleanup is needed in NowFragmentRefresh, SetupLauncherCoroutine and the preference listener. Where the old call passed null as the context with mask 3, it should become `EmptyCoroutineContext.INSTANCE`. A test should check that LocationItemsTask is launched when location is non-null and b is false, and is not launched otherwise.